The keypad handler in OldPassword's onClick has a small untidiness repeated in many digit cases. After the fourth indicator is filled when this.image is set and this.j equals 4, the case breaks inside that if block and then breaks again right after it. The inner break adds nothing, because the case ends straight after. It clutters a long, repetitive switch and makes readers wonder whether the two exits behave differently. I want each digit case to end in one plain exit, with the same keypad behaviour as today. This is part of a wider readability cleanup across the lock screens.

In onClick, each digit case such as btn_four_password, btn_seven_password, btn_nine_password and the others runs a series of checks on this.image and this.j to fill the circle indicators one at a time. The last check, this.image && this.j == 4, sets fourimg to btn_circle_fill and then breaks out of the switch. The case's own break follows immediately after that if block. Whether the condition is true or false, control leaves the switch at the same point with the same state. The inner break is dead weight.

The fix is to delete the inner break in every case where this pattern appears and keep the single trailing break. I keep the trailing one rather than the inner one because it has to stay: without it, a false condition would fall through into the next case label. I am not restructuring the duplicated cases into a shared helper. That would be a bigger change, and I would need to check how each case handles the digit it records before merging them. For now I want something that is clearly behaviour-neutral. The other lock screens are getting similar tidying at the same time, with the Base64 decode buffers renamed from encodeByte to decodedBytes in SetImages and LockerMain. That is also purely cosmetic, and it needs nothing from this file.

The risk is limited to editing the wrong break. Removing the trailing one instead of the inner one would introduce fall-through. A test should press each digit key four times with image enabled and confirm that fourimg shows the filled circle and no other key's handling runs. A single press should only update the earlier indicators. Any existing logic that checks the entered code after the fourth digit should behave exactly as before.